Searching the songs page and an album's bottom sheet does not work properly. The songs page matches against the list it started with rather than the songs MainActivity actually loads, so results can come back empty or stale, and a search can also damage the list held by whoever supplied the songs. An album sheet's search finds nothing, because it never learns the album's songs. Both searches should match the songs currently shown, and clearing the query should bring every song back. Tapping a filtered song should play that song.

SongAdapter2 builds originalSongs once, as a copy of the constructor list, and its SearchFilter searches that copy. updateSongs replaces this.songs with the caller's list but leaves originalSongs alone, so a filter run after an update searches the old list. The filter also refills songs in place, which means the caller's own list gets emptied and refilled with the matches. SongAdapter has the same gap: songsCopy is filled from songs at construction, and AlbumSongsFragment.updateSongList later swaps forLock.songs for the loaded arrayList without touching songsCopy. That copy is probably empty at that point, which would explain why album searches find nothing.

The simplest repair keeps each adapter's filter unchanged and fixes the handover instead. In updateSongs, SongAdapter2 takes a list of its own for songs and clears and refills originalSongs, so filtering never touches the caller's list. For the album sheet, updateSongList refills forLock.songsCopy alongside setting songs. I could make songsCopy replaceable, but it is final, and clearing and refilling it keeps the filter's reference valid. The doc comments on both copies currently say they are never refilled, so they need updating to match.

The test should fill the songs page through MainActivity. Filtering on a padded, mixed-case " mORNING " should give only Morning Light, and an empty query should give back all four songs. A selection mode then comes and goes through a long click and a click, which probably triggers a fresh updateSongs. After that, "RIVER" should still filter correctly, and tapping the single result should start the service with a position that points at River Song. For the album sheet, I open an album, wait for its two rows, and check that "Demo" leaves only Untitled Demo.